The sound manager passes bare integers to Android APIs. It uses 3 for the music stream type in several places and 0 as the mode for every preferences lookup. It also asks for the audio system service by its raw string name. A reader has to know or look up what these numbers and that string mean, which is why the comments have to spell out that 3 is the music stream. The calls should be readable on their own through the framework's named values. Behaviour must not change: the same stream, the same private preferences file, and the same volume and settings logic.

Right now SoundManager uses the number 3 as the stream type in three places. playSound reads the current volume with getStreamVolume(3). init reads the ceiling with getStreamMaxVolume(3) and builds the pool with new SoundPool(40, 3, 0). Every getSharedPreferences call on "pubsound.config" passes mode 0. That happens in init, loadSettings, saveSettings and the toggle path that writes both flags when loaded is true. The audio manager comes from getSystemService("audio"). The comments have to explain that 3 means the music stream, and that is a sign the code does not say it.

None of this is a bug; it is a readability problem. AudioManager.STREAM_MUSIC is 3, Context.MODE_PRIVATE is 0, and Context.AUDIO_SERVICE is the string "audio". Swapping in these names gives identical values, so nothing changes at runtime. The volume stays the current level divided by maxVolume, and it falls back to 0.8 when the maximum is 0. The pool still allows 40 streams, and the flags live in the same file under the same keys, "ib_music" and "ib_sound". Because the names say what the values are, I can cut the "(3)" from the two comments. Apart from the word "type" in the second, everything else in them stays, including the 6 / 15 example.

One other way would be to add private constants inside this class, such as a MUSIC_STREAM field. That just adds another name to trace. The framework already has the right names, and anyone who knows Android will recognise them at once. I also keep the deprecated SoundPool constructor. Moving to SoundPool.Builder would change how the pool is set up, which goes beyond a naming cleanup. Context is the right class to qualify MODE_PRIVATE and AUDIO_SERVICE with, because the file already works with a Context field and an Activity. I still need to check that Context is imported in this file.

The same bare 0 shows up elsewhere. ConfigUtil uses it in saveInt and loadInt on "pub_config_save", and GameState uses it when it opens its record preferences. Those should be fixed in the same pass so the project is consistent. In those classes the receiver is an Activity, so Activity.MODE_PRIVATE reads naturally, and it is the same inherited constant. Other callers probably pass 0 or raw stream numbers too. I should search the project for getSharedPreferences( and for getStreamVolume and related calls to catch them.

For tests, the sound toggle test in GameTest reads "pubsound.config" back with mode 0. It should use Context.MODE_PRIVATE so it matches the production code, which means adding an android.content.Context import. The test should keep pinning down what matters. Tapping the sound button clears soundEnabled and saves ib_sound as false, and tapping again saves it as true. The button texture should switch between the disabled and the enabled image. If those assertions still pass unchanged, that confirms the named constants kept the same preferences file and the same behaviour.